Callers reach DAOs through getter-style calls like getUserZoneDao() and getTrackingUserDao(), and navigation and dialog helpers take the context, activity or fragment as a leading argument. We want idiomatic Kotlin call sites across screens and view models, with behaviour unchanged.

HomeFragment counts zones and tracking users on the IO dispatcher by calling getUserZoneDao() and getTrackingUserDao() on AppDatabase. It also calls navigate(R.id.action_global_myLocationFragment, bundle) inside the interstitial ad callback. Other screens do the same with helpers such as checkLocationSettings, onOpenSettings and the DialogUtils functions, all of which take the context, activity or fragment as their first parameter. I am reshaping this API across the project. The database exposes userZoneDao and trackingUserDao as properties, and navigate becomes an extension on the destination id that takes the bundle. For this file I only have to update the call sites. The query calls, the sizes they return and the ad-then-navigate flow stay as they are.

Because these are signature changes, every caller has to move together, or the build breaks. That covers ZonesViewModel, UserTrackingViewModel, RealTimeTrackerFragment, and probably more files I still need to check. The navigate extension probably still needs a Fragment or NavController receiver in scope to resolve, so I should confirm that it resolves from within the lambda. A test should pin down that the zone and user counts still match the DAO results, and that the button still navigates with the same bundle after the ad callback.